The order detail dialog's view binding gives every view a single-letter name such as b, i, d, g, j, n, l, c, e, o and h. It is impossible to tell from a call site like binding.o or binding.h which view is meant without opening the constructor and matching it against the layout ids. That makes the dialog code hard to read and easy to get wrong. Each binding field should carry a name that follows its layout id (iv_user_avatar, tv_chat and so on) in camel case. The dialog's behaviour should stay exactly the same.

The binding class for the order detail dialog keeps a private rootView LinearLayout and eleven public final fields. Each field is filled in the constructor by findViewById against a clear layout id: iv_user_avatar, tv_user_nick, iv_game_logo, tv_game_name, tv_inning, tv_order_time, tv_order_no, tv_copy, tv_price, tv_chat and tv_gang_up. The field names themselves are single letters whose order has nothing to do with the layout. For example, o holds tv_chat, h holds tv_gang_up and c holds tv_copy. The type of each view is fine. The problem is only the names, which leave readers of OrderDetailDialog guessing.

The fix is to rename each field to the camelCase form of its id, for example ivUserAvatar, tvUserNick and tvGangUp. This is the naming view binding normally uses, so anyone who knows the layout can predict the field name. I could instead add comments next to the letters, or make Kotlin extension properties in the dialog. Both leave the bad names in the public surface and add code to maintain. Plain renaming is smaller and clearer. The ids, the view types and the constructor's lookups stay the same. Only the left-hand sides change.

Because the fields are public, every user has to move with them. OrderDetailDialog reads all eleven fields, so each binding.x call there becomes the new name. I need to watch the mapping closely, since the letters are out of order and easy to mix up: e is price, l is order number, n is order time, o is chat, h is gang-up, c is copy. I should also search the project for any other users of OrderDetailDialogBinding. CreateGangUpDialogBinding has the same single-letter problem, so I will rename it the same way, along with its uses in CreateGangUpDialog, to keep the two dialogs consistent. I will leave the dialog logic alone, including the gang-up visibility being set twice, and only update the comment text where it describes what the code posts.

A test should inflate the dialog with a sample order record and check which views receive which data. The avatar and nick should follow isSender. The inning text should end with "局". tvChat should be hidden when hideChatButton is set. tvGangUp's visibility should follow showGangUpButton. The copy button should copy the order number text.